On the lesson list screen, the intro, basics and advanced cards each open a video by its position in the built video list. Entries without a video are skipped when that list is built, so the later videos shift forward. When a lesson is missing one of its videos, tapping a card can play another card's video, or report "暂无视频" for a card whose video does exist. Each card should always play the video from its own entry. A card with no video should show the "no video" message. The full list should still be handed to the player so it can move between videos.

Right now `buildVideoList` clears `videoList` and walks the `MgfClassDetailInfo.Videos` entries. It skips any whose `getVideo()` is null and appends a `MultiBitrateVideoInfo` for the rest. The existing comment already admits the consequence: if entry 0 has no video, `videoList.get(0)` holds entry 1's video. The three click handlers, `clickBasic`, `clickSenior` and the intro one, still assume fixed positions 0, 1 and 2. They guard with `videoList.size()>0`, `>1` and `>2`. So a gap in the data makes the intro card play the basics video. The advanced card may also show "暂无视频" while its video is sitting at position 1.

The root cause is that the position of a card's video in the list is lost when entries are skipped. I could stop skipping and insert placeholders, but `videoList` goes to `MgfOlLessonVideoActivity` as a playlist. Null or empty entries there would probably break playback or navigation in the player, and I'd have to check that code. Filtering the data differently doesn't help either, because the cards are tied to entry order, not list order. So I'll keep the compact list and record, for each of the three cards, where its video landed. I'll use a small int array, `cardVideoIndex`, with -1 meaning the card has no video.

In the loop I need an entry counter that advances for every entry, including skipped ones. It has to increment before the null check's `continue`, or the skipped entries would not count. When a video is added, I store `videoList.size()` just before the `add`, which is exactly the index it gets. I only store it if the entry counter is below the array length. Extra entries beyond three still go into the playlist but map to no card. I reset the array with `Arrays.fill(..., -1)` next to the existing `videoList.clear()`. A repeated success then can't leave stale indices from an earlier build, and null `data` leaves all cards at -1. That needs the `java.util.Arrays` import.

In the handlers, each guard becomes a check that the card's stored index is at least 0. Both the start position and the `videoList.get(...)` argument then use that stored index instead of the hardcoded number. The whole `videoList` is still passed, so the player keeps its playlist. The start position now points at the right element of that compacted list. The toast text and the other calls in each handler, such as `Preferences.saveFirstLearnMgfLessons` and the bury events, stay as they are.

Edge cases: all three present behaves exactly as before, with indices 0, 1 and 2. If the first entry has no video, the intro card toasts, basics starts at 0 and advanced at 1. If only the last one exists, only the advanced card plays. One thing still needs a look: whether anything else in the file reads `videoList` by the fixed positions 0, 1 and 2, for example covers or durations shown on the cards. Those would have the same shift and should probably use the stored indices too.

A test should build the list from data where the middle entry has a null video. The intro card should start at 0 with entry 0's video. Basics should show the no-video path. Advanced should start at 1 with entry 2's `_id`. I'd add cases with a null first entry, null `data`, and more than three entries. A test calling `buildVideoList` twice with different data should confirm the second build replaces the card indices rather than keeping the old ones.